Some spots in the interstitial activity are awkward to read. The playback-start reporting method stores its ad-info LiveData in a variable with an odd numeric suffix, and the progress runnable's run override carries a redundant trailing comment. Tidy these without changing behavior.

Right now the method that kicks off progress updates reads the viewModel's adInfo into a local called liveData2. It returns early if the value is null or playStartReported is already set. Otherwise it marks playStartReported and calls sendReport with the ad id. The "2" suffix suggests an earlier liveData that doesn't exist in this method, so it just confuses anyone reading it. I'll rename it to liveData in the declaration, the null check and the getValue().id call, and keep the logic exactly as it is. That also means the value is still read twice, as before.

Separately, ProgressRunnable.run has an @Override annotation followed by a comment naming java.lang.Runnable. The annotation already says that, so I'll drop the comment. Neither edit changes behavior and nothing else depends on these names. There's no new test to write. At most, existing tests should still show that the playback-start report is sent only once per ad.